On the add-categories screen, a failed or refused group creation loses the "Standard (Default)" category row, so a retry sends a different list. A failed image upload leaves the loading indicator spinning. The adapter's click handler also keeps pointing at the fragment after its view is gone. These should all be fixed.

Before calling createGroupVM.createGroup, the submit path removes rows from data with removeIf(isEmptyName). Going by the new comment, that is what drops the default row. onCreateGroupResponse only handles the successful case, so after a non-successful or null response the list stays trimmed. A retry then trims from a list that is already missing the default row. The fix is to re-insert ClinicCategoriesAttributesItem("Standard (Default)", 0) at index 0 and notify the adapter whenever the response is null or unsuccessful. That keeps the list the same for the next attempt. I put it before the existing response?.let block so both the null case and the refused case are covered. Separately, the "Image is not uploaded" branch shows a toast but never calls hideLoading(), so it needs that call.

CatagoryAdapter.onItemClick is a static-style lambda. It probably captures this fragment, so in onDestroyView I reset it to a no-op before calling super. That avoids holding onto a dead view. A test should check that after a failed create the list again starts with the default row, and that it ends up with only one default row over repeated failures. It should also check that loading is hidden when the upload fails.